Several Robolectric test classes each carry their own copy of the same polling helper: sleep in real time, then run the main looper, until a condition holds or a try limit runs out. Fold these copies into one shared waiter so every test waits the same way and the logic lives in one place.

In EmojiEditActivityTest, await loops up to 500 times while done is false. Each pass sleeps 10 ms, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The same loop appears in other tests with only the limit changed (300, 500, 3000). A second variant calls plain idle() and does not move the clock. I want one shared class in the test package with two entry points, one for each variant, each taking the try count and the condition. Keeping both matters: tests whose work is posted with a delay need the clock moved on, and the others should keep their current behaviour. Passing the count keeps each test's budget as it is now.

Here the private await stays and just forwards to the ticking form with 500, so call sites are untouched. It needs an import of the shared class. The Duration and Looper imports and the shadowOf import may become unused, but other code in this file probably still uses them, so I need to check before removing any. The ShowMainActivityTest loop differs slightly: it idles before sleeping, and sleeps 20 ms. There I can switch to the shared ticking form with 3000 tries and keep the condition, now written as a positive check. No new test is needed. The existing tests should pass unchanged, which shows the shared loop behaves like the old copies.